The methods in ShopRequests have names that say nothing true about what they do. loadShopInfo actually sends deleteStoreStatus, followShop sends batchDeleteStore, rateShop runs the store page query, and unfollowShop runs the adviser store page query. Anyone reading the presenters gets the wrong idea, for example thinking a detail fetch "follows" a shop when it calls a batch delete endpoint. Each request method should carry the name of the service call it forwards to, and every caller should be updated to match. Request behaviour must not change.

Each public method in ShopRequests is a thin wrapper. It passes its map or maps to one ApiManager.getService() call and subscribes with the given callback and scheduler transformer. The names say something else. loadShopInfo calls deleteStoreStatus. followShop calls batchDeleteStore. loadShopGoods calls openBizAdviser. loadShopCategories calls deleteStore. rateShop and unfollowShop take a header map and a body map, and from their new names they probably forward to queryStorePage and queryAdviserStorePage. The mismatch is not just cosmetic. In ShopPresenter2, fetchDetail ends up in a batch delete and fetchCount ends up in deleteStore, and nobody can tell that from reading the call site.

The simplest fix that stays honest is to rename each wrapper after the service method it forwards to. I could pick new domain names that describe intent, but the service names are already the vocabulary of the API. Reusing them keeps wrapper and endpoint in lockstep, so the next reader can check the two against each other directly. Signatures, parameter order and bodies stay as they are. The two-map methods keep the header map first and the body map second, and the existing doc comment warns that a swap compiles silently, so I will not touch that order.

Callers have to follow the rename. In ShopPresenter2 that means the calls inside fetchDetail, fetchCount, loadShopList and the first fetch method, plus the doc comment that names rateShop. In AdviserPresenter it means the calls inside updateAdviser and the paged adviser query. I still need to search the project for any other users of the old names. No tests should be needed beyond a compile check, because behaviour is unchanged. If a test exists, it should confirm that each wrapper still reaches the same service method with its maps in the same order.